When a user drags the end of a connection onto a pin that refuses it, or onto any other object in the scene, the connection is deleted from both the diagram and the model. Only dropping the end on empty space should delete a connection. A refused drop should leave the connection attached to its original pins, so that a mistyped drag does not silently lose the user's wiring.

At present, reconnect treats a null replacementWidget as a drop on empty space. It calls removeEdge and removes the Link from the container. The problem is that the framework probably also passes null when isReplacementWidget has rejected the target, for example a pin whose type does not match, or a widget that is not a pin at all. Those drops therefore delete the edge too. reconnect cannot tell the two cases apart from its arguments alone. However, isReplacementWidget already calls findObject on the widget under the mouse. If I record whether that lookup found any scene object, reconnect can return early when the widget is null but the last hover was on an object. Edges then stay on their pins unless the drop really lands on nothing.

The flag has to be refreshed on every isReplacementWidget call, so that a drag that crosses a pin and then ends on empty space still deletes the edge. I need to check that the framework calls isReplacementWidget for empty locations as well, so the flag is reset there. The same handler pattern exists in CompConnectScene and CompExpScene, and it needs the same fix. A test should show that dropping on a refused pin keeps the edge in both the scene and the model, and that dropping on empty space after hovering over a pin still removes it.